The composite key hash setter is called through an unclear helper, `androidx.lifecycle.f_2.z`, at every Compose node emission site. Readers cannot tell what it does. Give it a descriptive name so these call sites read clearly and stay easy to maintain.

Each site guards the write. The write happens when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `compositeKeyHash`. It then calls `androidx.lifecycle.f_2.z(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`, and afterwards the modifier is set on the node. The guard and the comments explain the intent well enough. The callee name gives no hint that it sets the key hash. I want a name that says what it does. I will call it `ComposeNodeHelpers.setKeyHash` and keep it in the same package.

This is a rename only. The argument order, the duplicated hash argument and the guard condition all stay as they are. Changing behaviour at the same time would make the review harder. The helper's declaration also has to be renamed. So does every caller, including the sibling files that use the identical pattern. Some of those use `Intrinsics.areEqual` or a local named `rowKeyHash`. A search for any remaining `f_2.z` references, followed by a full build, is the check I need. A test could assert that the key hash is written on the first composition and skipped when it is unchanged.